PUT requests send their parameters as the text form of the params object labelled as "application/json", which is probably not valid JSON, and null params break the call. PUT should encode params the way POST does, and both should handle null params consistently.

Right now `put` wraps `params.toString()` in a UTF-8 `StringEntity` and sends it with an "application/json" content type. That text is probably key=value pairs rather than JSON, so the server gets a body that does not match its declared type. With null params, `params.toString()` throws. The catch block only prints the stack trace, so `put` returns a null handle and the request is never sent.

I will switch `put` to the client's overload that takes `RequestParams` directly. The client then encodes the params itself, as `post` already does. I will also drop the null branch in `post` and always call the context-and-params overload. The existing comment says null params mean an empty body, but I still need to confirm that `AsyncHttpClient` treats null params that way. Tests should check that `put` sends a form-encoded body and that `put` and `post` with null params both return a handle and send no body.